The ship renderer that draws the semi-transparent blue overlay refers to graphics classes and methods by opaque one-letter names such as x, y, a, b, c, d and e, as do its sibling renderers. These names do not match the graphics library's real API, so the code cannot be read with any confidence, cannot be checked against the library's documentation, and will not build against the real library. The renderer should use the library's actual sprite and batch types and their real method names. What it draws should stay exactly the same: the same positions, rotations, sizes and alpha levels.

Today the renderer imports two types named x and y from the library's 2D graphics package. Its whole drawing logic is written as calls to overloaded one-letter methods. The overloads make the meaning depend on how many arguments each call takes. a with two floats resizes the sprite, while a with a batch and a float draws it. c with two floats shifts the sprite, while c with one float sets its rotation. d with no arguments reads the width, while d with two zeros sets the origin. e reads the height, and b sets the position. Anyone reading the vertical branch has to work this out call by call before they can tell what happens.

The cause is simply that these identifiers are not the library's names. So the fix is to resolve each call by its arity and argument types and rename it to the real method. x becomes Sprite and y becomes Batch. The size calls become setSize, and the width and height reads become getWidth and getHeight. The origin call becomes setOrigin, the position call setPosition, the two-float shift translate, the one-float call setRotation, and the batch call draw.

I could instead keep the short names behind a thin adapter layer, or add aliases. That would only hide the mismatch and leave two vocabularies in the code. Renaming directly to the real API is the only choice that lets the code build against the actual library and read plainly.

The edge cases are all about keeping behaviour identical. Order matters in the vertical branch. The sprite is positioned, then translated by minus offsetY and by its width minus offsetX, then rotated by -90 degrees. The width is read before the rotation, and it is the scaled width set in the constructor. The water sprite must still be sized from the ship sprite after scaling, because the constructor comment depends on that ordering. It must still be drawn before the ship, at alpha times 0.8. In the vertical case the label position swaps width and height: px plus half the ship height minus half the label height, and py plus half the ship width plus half the label width. In the horizontal case it uses the unswapped form with a minus on the height term. The 0.6 factor for a hidden ship's label has to survive. So does the hit-marker loop, which takes a sprite from board.getSprite, sets its origin to zero and positions it for each hit cell. Mixing up the one-float and two-float overloads of c would turn a rotation into a translation without any compile error if the types lined up, so I check each one by its argument count.

Other code has to move in step. The Drawable interface's draw and setSprite signatures must take Batch and Sprite, or the overrides here will not match. SpriteRenderer, ShipRenderer and SingleShipRenderer need the same renaming, and SpriteRenderer's TextureRegion-taking constructor too. I still need to look at the return types of Atlas methods such as getShipImage, getLabel and getSprite, and at GameEngine.Screen.findSprite, since they probably use the same opaque types.

For testing, the first check is that everything compiles against the real library. Beyond that, a test with a stub atlas should pin down that the ship sprite's size equals the scaled source size and that the water sprite matches it. For a vertical ship, the test should check a rotation of -90 and a final position of px minus offsetY and py plus width minus offsetX. For a horizontal ship, it should check a rotation of 0 and a position of px minus offsetX and py minus offsetY. A quick visual check on a board with hidden and destroyed ships would confirm the alpha levels.